Sorting the album file list by size misbehaves when two files are the same size. In either direction the size comparators never report two files as equal. The order of equal-size files can come out unstable, and the sort can fail its contract checks. Sorting by size should be well-defined and keep ties in their original order.

Right now, in SplashActivity's size sorts, case 0 returns -1 when t1's size is smaller than the other item's and 1 otherwise. Case 1 does the mirror. Neither returns 0, so two equal sizes compare as "greater" both ways round. That breaks the Comparator contract. Collections.sort is stable only if ties report 0, so equal-size files get reordered arbitrarily. TimSort may also throw "Comparison method violates its general contract" on larger lists.

I'll use Long.compare with the same argument order each case already uses. Case 0 stays largest-first and case 1 smallest-first, and ties now return 0. That is cleaner than adding a separate equality check. It also avoids subtracting longs and casting to int, which can overflow. A test should sort a longer list with many equal sizes under each sort type and assert the exact order, including that ties keep their insertion order. The other sort cases probably deserve a look for the same pattern.